In the WeChat service class, the appId the SDK receives in init() is stored in a field named APP_ID. Upper-snake case reads as a compile-time constant, but this field is mutable instance state that holds a runtime value. The name misleads anyone reading the share guards or init. We want the field named like ordinary instance state, in line with the naming cleanup under way across the SDK's services. Behaviour must not change.

Right now init(String appId) returns early when the argument is empty. Otherwise it copies the argument into APP_ID, creates the IWXAPI through WXAPIFactory with that field, and registers it. Both shareWeiXin overloads check TextUtils.isEmpty(APP_ID) and show the "暂不支持微信分享" toast when the field is empty. The picture overload returns silently for an empty path before that check. The trouble is only the name. APP_ID is a non-final private String that starts as "", so constant casing sends the wrong signal. The sibling services are getting similar treatment in the same pass, with clearer local names and _instance used directly in getInstance.

I'm renaming the field to appId. That collides with the init parameter, so the assignment has to use this.appId. Once the field is set, createWXAPI and registerApp can take either the parameter or the field. I'll pass the parameter because it's the value just checked. I'll update the comment in init so it no longer names APP_ID, and change both share guards to read the new field. The field is private, so nothing outside this class should break, but I'll still search the project for other uses of APP_ID in this class, for example in the login path. A test should confirm that an empty appId leaves api null and makes both share methods toast, and that a non-empty appId is registered unchanged.